When someone removes a picture from a share that already holds the maximum number of images, the "add image" tile does not come back, so they cannot pick a replacement. Submitting can also go wrong. The code decides which entries are real images from the list size alone. After a deletion like this, the last real image can be skipped, or the share is never sent. When several images upload at once, the finished uploads can also collide. Deleting an image should always restore a way to add one. Submitting should upload exactly the real images and post the share once.

The image list holds real images, each with a URL, and usually ends with an add placeholder (an AddImageViewBean whose URL is empty). When a picture is deleted, the code only removes that index and refreshes the adapter. On submit, it treats the last entry as the placeholder when the list has fewer than 9 entries, and treats every entry as real at 9 or more. Delete one image from a full list and you get 8 real images with no placeholder. The placeholder never comes back, and the size rule then wrongly skips the 8th real image. Any list where the placeholder's presence disagrees with the size rule runs into the same mismatch.

I'll stop guessing from the size. After a removal, I add a placeholder if the list is now empty or its last entry has a URL. That rests on the placeholder always sitting last, which the old skip logic already assumed. On submit, I count the real images by checking whether the last entry's URL is null, probably what Utils.isNull tests, and I compute that count once as a final local. The upload threads then compare against the same value instead of re-running a separate expression that has to be kept in step with the loop.

The upload threads each call put on a shared imgJSONArray and then read its length. JSONArray isn't thread-safe, so two threads can collide. An append can be lost, or both threads can see the final length and post to the handler twice, or neither can. I'll wrap the append and the length check together in a block synchronized on the activity instance. That way each append is counted exactly once, and only the thread that reaches the count posts message 1. URLs still arrive in the order uploads complete. A failed upload, or a result without '#', still means nothing is submitted. That behaviour is untouched here and may need its own follow-up.

A test should cover several cases. Deleting from a full list should leave a trailing placeholder. Deleting the only image should leave just the placeholder. Submitting with and without a trailing placeholder should upload exactly the entries that have URLs. With several concurrent uploads, the handler should receive message 1 exactly once.